On the record detail screen, when the run data arrives after the activity is already in the foreground (the type 3 case), the map view is created but never resumed. It can stay blank or inert until the user leaves and comes back. The map should behave normally however late the data arrives.

Right now the lifecycle methods forward to mMapView only when it is non-null. For type 3, mMapView stays null until the response arrives, and only then does the pager code find the view and call onCreate(mBundle). If onResume has already run by that point, the activity's resume happened while mMapView was still null, so onResume is never passed on. The map is left created but not resumed until the next pause/resume cycle.

I'll keep a boolean mResumed, set true in onResume and false in onPause. Right after mMapView.onCreate(mBundle) in the late initialization, I'll call mMapView.onResume() when mResumed is true. Checking isResumed-style state elsewhere would be less direct. If the response lands while the activity is paused, the map is only created, and the existing onResume forwarding resumes it later. The existing null check after onCreate is redundant but harmless. A test should deliver the response after onResume and confirm the map is resumed. It should also deliver the response while paused and confirm the map is not resumed until onResume runs.